The ad facade's method names say nothing about what they do. `load` actually sets or clears a placement's listener, and `attach` actually shows an interstitial. Callers such as the placeholder ad screen read as if they load and attach ads. The public calls should be named for what they really do, so the call sites read correctly.

In `AdEmptyActivity`, the code calls `AdManager.load` with an `ij1` listener. Inside both `onAdLoaded` and `onAdFailed`, it calls `load` again with null to clear that listener, and then finishes the activity. After registering, it calls `attach(this, adId, tag)` to show the interstitial and finishes right away. The facade's `load` only does `setListener`, and `attach` forwards to `setExtra`, so the names mislead anyone reading this screen. I am renaming them to `setAdLoadListener` and `showInterstitialAd`. The facade's show now forwards to a manager method of the same name.

I am renaming rather than adding aliases, so there are no two names for one behaviour. Every caller has to move with it: the splash screen, the request screen, and the tests in `AdManagerTest` and `AdRulesTest`. The same goes for the `AdDisplayManager` renames to `loadInterstitial`, `loadNative` and `showInterstitialAd`. This screen's flow stays the same: it registers the listener, clears it with null on both callbacks, and finishes with no animation. Tests should check that `setAdLoadListener` installs the listener on the placement and that passing null clears it.